The image-picker result routing in SelectImageProvider checks bare numbers (2000 to 2004) to decide which activity results belong to it. That makes it hard to tell which request each code means, and easy for it to drift from the codes the picker actually launches with. It should refer to the request codes by name.

Right now onActivityResult in SelectImageProvider accepts only requestCode 2001, 2004, 2003 or 2000, and silently ignores everything else, including 2002, which SelectUserImageProvider handles instead. Nothing in this method says which code is single select, multi select, camera or single-with-crop. If someone renumbers a request where the picker is launched, this check quietly stops matching and the result is lost. So I want both providers to compare against the named request codes on PickerSelectManagerImpl: REQUEST_SINGLE, REQUEST_CAMERA, REQUEST_MULTI and REQUEST_SINGLE_CROP here, and REQUEST_USER in SelectUserImageProvider.

Which numbers those constants hold is not visible from this check, so I still need to confirm they equal the old literals and that the picker launches with these same constants. This is a pure renaming, so the resultCode check and the PictureSelector handling stay as they are. I'll also update the comment so it refers to REQUEST_USER instead of 2002. A test should show that each of the four codes still reaches the result callback, and that REQUEST_USER is handled only by SelectUserImageProvider.